The static helper methods on the singleton utility classes (ConvertEvents, CountDownHelper, CacheAd, LogUtil and others) are marked with the in-house `MethodAnnotation` instead of the standard Kotlin static-member annotation. That hides their intent from Kotlin-aware readers and tooling. Mark every such method the standard way, project-wide, and leave their behaviour exactly as it is.

Today the tracking entry points in ConvertEvents (onEventPurchase, onEventRegister, onEventV3) are `public static final` methods next to an `INSTANCE` singleton. Each carries `@MethodAnnotation`, a project type in `app.core`. Since this class is in that package, it needs no import, while classes in other packages import it explicitly. The annotation seems to exist only to say "static member of an object". The Kotlin standard library already has `JvmStatic` for that, and the kotlin runtime is on the classpath, since `Intrinsics` is already used here.

I could simply drop the marker, but I would lose the signal the code clearly wants to keep. So I swap it for `kotlin.jvm.JvmStatic` and add the import. Files outside `app.core` replace their old import, and the same swap goes across ConfigFactory, ConstValTypes, ActionCache, GdtExtend, LogUtil, CountDownHelper and CacheAd, including the private `addObserver`. Method bodies, signatures and thrown exceptions stay the same. Whether `MethodAnnotation` has any remaining users, or can be deleted, still needs a look. A test should check that everything compiles. It should also check that the events still fire with their "Convert:Purchase" and "Convert:Register" names and that the parameter null checks still throw as before.